The shared base class for the game's MIDlet tests feeds keys to whatever the display currently shows, not to the game canvas that a phone hands them to. Its flight helper cannot be used for a second leg: it stops as soon as the lander stands anywhere, and it only brakes, never climbs. Missions that need landing, lifting off again and flying to another column (to collect samples, for example) cannot be scripted. The test helpers should press and release single keys on the game canvas. The pilot helper should take off, clear the landscape and land on the asked-for column.

Today `key` and `hold` call `keyPressed` and `keyReleased` on `display()`, which is just `game.display.getCurrent()`. That only reaches the game if the current displayable happens to forward keys the way the real canvas does. I want to call the canvas itself, `game.gameScreen.canvas` cast to `GameCanvas`. I'll add separate `press` and `release` helpers so a test can hold a key across a `tick()` and check what one engine burn does to speed and fuel. Then `key` and `hold` are built from them. `gameKey` can call `getKeyCode` on the canvas field directly, so the `Canvas` cast and its import go. I should check that the field's declared type really offers `getKeyCode`.

The bigger problem is in `flyTo`. Its loop ends on `landed || statusFlag`, so calling it while standing returns at once, and a second flight to another column never starts. It also only fires the main engine when `velY` exceeds 0 far from the target or 100 near it, so it never gains height. Since the start position in `Plane` now sits only a short way above the landscape, holding height may not be enough to clear the ground on the way.

My plan is to steer vertical speed toward a target `vy`. Far from the column, that is -100 (climbing) while `p.posY / 100 + game.terrain.offsetY > 0`, and 0 otherwise. Within two columns of the target it is 100, a slow descent. The exit becomes `statusFlag`, or standing on the target column with the main engine off. That makes standing elsewhere not count as done, and lets the first thrust lift the lander off. The 3000-tick cap and the final release of `KEY_2` stay. One edge case: a mission can end in a win while the loop keeps steering. I'm probably fine there because the exit still needs `landed` at the target.

Tests should pin down several things. Each key and game-action key pressed for one tick gives the expected signs of `velX` and `velY` and uses fuel. Zero pauses the game and any other key resumes it. `flyTo` can land, take off again, and land on a second column. That covers taking samples in order, with the win only after the last one.